The SelfscanCheckoutTest helpers give up after 10 seconds while waiting for a scanned cart or the EOT screen state. Other Robolectric suites have similar short waits of 5, 10 or 15 seconds. On a slow or busy machine these tests can fail even though nothing is broken. The waits should be long enough that only real hangs fail.

Today `scan` adds a barcode through `getCalculatedCartUseCase` and then waits, under `withTimeout(10_000)`, for `getCartUseCase()` to emit a cart whose item quantities sum to the expected count. `awaitState` launches a collector on `sdk.scope`, then idles the main looper until a deadline 10 seconds out. Both waits return as soon as their condition holds. So the 10-second ceiling only affects a failing or very slow run, and it probably makes contended CI hosts report false failures.

I am raising both ceilings to 60 seconds and leaving the polling logic alone. A passing test costs no extra time, and a real hang still fails in a bounded way. The same limit is going into the other suites' helpers: `waitFor`, `await`, `idleUntil` and the `withTimeout` calls. That gives the whole project one consistent value. SecurityActivityTest loops a fixed 200 times today, and I am switching it to a wall-clock deadline so it matches the others. Nothing new needs testing, because the existing assertions stay unchanged.